Several booking screens and the fare calculator start activities for results using bare numbers such as 1234, 22222 and 1121, and repeat those same numbers in their onActivityResult switches. Nothing ties a start call to the case that handles its result. Each request code should be defined once in a shared place and used by name everywhere, so a mismatch or clash between screens is less likely.

In ConfirmRentalBookingActivity, the destination picker is started with startActivityForResult(i, 1234). onActivityResult handles result code -1 by switching on 1234, which calls setDestination with the latitude, longitude and ADDRESS extras, and on 22222, which calls creditApiCall. Nothing in this class starts anything with 22222, so that code probably comes from another screen. The same literals are copied into the other confirm-booking activities and into FareCalculatorDialog, and some of them carry comments explaining what the numbers mean. If one copy changes and another does not, results go missing with no error.

I'll use the shared AppConstants class in com.norvelia.utils and refer to RESULT_GET_DESTINATION and LOW_CREDIT_UPDATE by name, both in the switch and at the start call. I also need FAV_LOCATION_REQUEST_CODE for 1121 in the other screens. The constants must keep the old values and be compile-time constants, or the switch cases won't compile. Some existing comments still cite the raw numbers and probably need a look. Behaviour shouldn't change. A test should check that picking a destination still reaches setDestination and that a low-credit result still triggers creditApiCall.